The reel video card content class still depends on the project's own three-argument callback interface and its own coroutine-scope holder type. The composable hosts and the sibling classes it works with (the mute toggle, the more menu, product list items, search list content) are moving to the standard Kotlin three-argument function type and the standard coroutines scope. Until this class follows, it cannot be passed where a standard three-argument function is expected, and the scope it holds does not match what those collaborators take. Both modes should keep behaving exactly as they do now.

ReelVideoContent is one class with two modes picked by the constructor. Mode 0 draws the reel card around a ReelPlayer and holds the player, view model, reel, a scope, a context and several MutableState values. Right now it implements ActionThreeArgs from the callbacks package. The scope arrives as a CoroutineScopeHolder and is cast back to that type in the mode branch where layoutState decides between the full card and the plain ReelPlayer. The composer's next slot is compared against a local typed as ComposerEmptyMarker before the start timestamp is remembered.

The cause is a type mismatch with the code around it. MuteToggleAction now stores and takes a kotlinx.coroutines.CoroutineScope, and SearchListContent now holds its log-click callback as Function3. So this class has to implement Function3 and take CoroutineScope as well. I am switching to the standard types rather than keeping the local holder and wrapping it at each call site. A wrapper would bring back the same mismatch at every boundary, and the other classes have already dropped it. I keep the constructor parameter name coroutineScopeHolder so nothing else in the signature moves. Only the parameter type and the cast in the mode branch change.

The empty-marker local only needs to be typed as Object. The check objNextSlot == empty is reference identity, so the declared type does not change whether the timestamp is taken from System.currentTimeMillis and stored with updateValue on first composition. I still need to confirm that the method the class doc calls invoke actually overrides Function3's three-argument method with matching erasure. ReelSeekBar keeps a method named a and now implements f_2, so I should check how that interface relates before assuming the same shape here. I also need to check every place that builds a ReelVideoContent with a holder instance, and any other class still passing a CoroutineScopeHolder into MuteToggleAction.

A test should build mode 0 with a real CoroutineScope and confirm three things. The instance is accepted where a Function3 is expected. The startedAt value is set once and reused when the card recomposes. The same scope reaches the mute toggle when the full card layout is shown.